In the backup operation, looking up an item's position by package name never finds a match, so callers get the not-found result for modules that are in the list. Construction also fails when the filter returns no module list. Both problems break progress and state reporting for backup items.

The index lookup loops over `items` but compares `packageName` against `packageNames.toString()`, a value that does not change across iterations. It never looks at the item at index `i`, so the search cannot find a real entry unless that string happens to equal the name. The fix is to fetch `items.get(i)` and compare against its `getPackageName()`. I put `packageName` on the left of `equals` and skip null entries, so a null slot in the list cannot throw. A test should check that the lookup returns the right index for a module partway through the list.

In the constructor, `filter.getAllModules()` can probably return null, and the two `removeIf` calls would then throw. I wrap them in a null check rather than substituting an empty list, so `items` keeps whatever the filter gave. Whether `initItems()` and other users of `items` handle null still needs a look.